There is no test saying what ProjectHelper.getSourcePathOfPath returns for a file in a project that lacks the Java nature. It should return null, with no source folder and no failure. Pinning this down protects callers that handle non-Java projects from regressions.

ProjectHelperTest already checks that getJavaProject returns a Java project for a project carrying the nature and null for one built with project(null). There is no matching check on getSourcePathOfPath. That method probably goes through the Java project to find which source folder holds a path, so a project with no Java nature should give null rather than throw. I am not changing any production code. I only want to fix that expected behaviour in a test, and I still need to confirm in ProjectHelper that null really is what comes back.

The test builds a path with org.eclipse.core.runtime.Path, using "/p/src/a/A.java" because it looks like a normal Java source location. That way a null result can only come from the missing nature, not from an odd path. It reuses the existing project(null) helper so that it matches the getJavaProject null case, and it asserts with assertNull.